The shared recycler adapter subclass no longer builds against the rest of the project. It imports annotation and RecyclerView classes from the androidx packages, while the project appears to use the older support library. Its overrides also no longer match the names the base adapter declares for creating item holders and reporting item view types. On top of that, the loading footer and progress views are started through methods that are not, or are no longer, what those views offer. The adapter should compile again and keep showing the "加载中" loading row.

Right now MyRecyclerAdapter imports NonNull and RecyclerView from androidx. It overrides createItemHolder, which returns a RecyclerHolder, and getItemType. In the loading view builder it calls showLoading("加载中") on the SnailLoadingView. In both the bind path and the attach path it calls e() on any item view that is an SVProgressDefaultView. The name e() is unclear, and nothing in the surrounding comment explains it. My reading is that all of these names have drifted away from the library versions the project now builds with. The base adapter probably declares createItemViewHolder returning BaseViewHolder, plus getDataItemViewType. If the old names stay, the @Override annotations fail or the abstract methods are left unimplemented.

The fix is to align this subclass with the APIs the project actually provides, rather than moving the whole project onto androidx. So I switch the imports to android.support.annotation.NonNull and android.support.v7.widget.RecyclerView. I rename the two overrides and build a BaseViewHolder from the inflated item view. For the views, I call show("加载中") on the loading view and show() on the SVProgressDefaultView. I still need to check several things elsewhere in the project. BaseViewHolder should have a constructor that takes a View. SnailLoadingView should have a show(String) method. SVProgressDefaultView's no-argument show() should start the animation the way the old call did. BaseRecyclerAdapter's signatures should match exactly, including the generic T parameter on getDataItemViewType.

The behaviour should stay the same. The data view type is still 0. The attach and bind hooks still restart the progress animation every time a loading row appears, including after it is recycled. A useful test would bind the loading row, recycle it, bind it again, and confirm the progress view is visible and animating both times. It should also confirm that ordinary data rows come back with view type 0.